Local variables that hold typography values from the Material theme are declared with a local wrapper type, TextStyle2, rather than Compose's own text style type. The same mismatch appears in other composables, where SlotState and TextStyleSpec are used. Code that reads typography.labelMedium, titleLarge or bodySmall, or copies them, should declare the result as the real Compose text style. That keeps types consistent across the UI code and lets these values pass to text rendering without a mismatched or misleading type.

In ContentSlot's content block, I read the theme's typography three times. I take labelMedium and copy it with medium weight for the title. I take titleLarge and copy it with medium weight for the subtitle. Inside the loop over items I take bodySmall as is. All four locals are typed TextStyle2. Then all but labelStyle go to Texts.text as the style argument. The typography fields and what the copy helper returns are really Compose text styles, so the TextStyle2 declarations are the wrong static type. Related files show the same pattern with SlotState and TextStyleSpec.

My fix is to import androidx.compose.ui.text.TextStyle and retype the locals as TextStyle: labelStyle, titleStyle, subtitleStyle and itemStyle. I keep the calls to TextStyle2.copy. That helper probably still lives on the wrapper class and returns a Compose TextStyle, so rewriting the calls is not needed. Rewriting them would also risk changing the 16777211 mask semantics. The alternative is to keep TextStyle2 and change the typography declarations to match, but that would spread the wrong type further. Declaring the real Compose type at each use site is the smaller and more honest edit.

Nothing else in the block changes. The title still takes its color from state.color, and each item still uses palette.muted. The unchecked cast of items to ArrayList<String> stays as it is. The same retyping has to happen in the other composables: ItemViewsKt, CalendarComposables, CalendarGrid and WidgetComposeLambda2. I also need to check that the typography field types and copy's return type really are TextStyle, or compilation will fail. A test should compile the module and check that the rendered title, subtitle and item styles keep their weights and their theme sources.